Pull-to-refresh and load-more on the match grid are wired through unclearly named interfaces (c_2, b_2, i_2). They do not fit the refresh layout's standard listener setters, and they call a presenter method, loadData, that the match presenter is not known to have. Refreshing should clear the grid and reload from the top, and scrolling to the end should append the next page, using the refresh library's normal listener API.

The listener implements c_2 and b_2 through methods a and b, each taking an i_2. Method a asks the presenter for "more" and method b clears matchList and matchUids before asking for "head". Both post an ActivityRunnable on a Handler after 1000 ms. The fragment is moving to the com.scwang.smart.refresh.layout package and registers this class with setOnRefreshListener and setOnLoadMoreListener. Those setters expect the library's OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The fragment also starts its own first load with presenter.loadMatchData("head"), so loadMatchData is probably the presenter's real method, and the loadData calls here need checking and switching over.

I am swapping in the library interfaces rather than writing adapter shims around the odd names, because the fragment now uses the plain setters. The behavior stays the same. Refresh still clears matchList and matchUids together, so a uid cannot linger in the set while its match is gone from the list. Both paths still post the 1000 ms runnable whether or not loading has finished. The constructor's int argument is left alone. A test should check three things: onRefresh empties both collections and calls loadMatchData("head"; onLoadMore calls loadMatchData("more"); and both registrations on SmartRefreshLayout accept this class.